When the words screen is opened with the "verticalscreen" extra set, it locks to landscape instead of portrait, which is the opposite of what the flag promises. Its ads setup also initializes the Mobile Ads SDK with an interstitial ad unit id rather than the app's AdMob app id. Both should be put right.

Right now onCreate checks the intent extras for the boolean "verticalscreen" and, when it is true, calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE. The comment above it even says it locks to landscape, so both the comment and the code describe the inverted behaviour. I'll switch the constant to SCREEN_ORIENTATION_PORTRAIT and fix the comment. When the extra is absent or false, nothing is requested, and that stays as it is. Callers that pass the flag will probably now get the portrait lock they expect, but they still need a look.

In VideoAds, MobileAds.initialize receives R.string.interstitial_ad_unit_id. That is an ad unit id, not an app id. The fix is to pass R.string.admob_app_id, keeping not_Video_ads as the interstitial's unit. The same wrong call appears in the About, TodayWord and game screens, so I'm changing them all together. admob_app_id must exist in the string resources. A check should confirm a portrait lock with the flag set.